In the child comment view, liking a reply sends the parent comment's id instead of the tapped reply's, so the wrong item gets liked. Separately, when one of the network requests fails, the screen shows nothing. Users should see an error state instead of a silent blank.

RemarkGoods(position) calls commentRemarkGood with getCommentId(), which is the id of the parent comment whose replies this screen lists. Every tap on a reply's like button therefore targets the parent, whatever the position. The position is already passed in, and mDetailSubAdapter holds the reply rows, so the fix is to use mDetailSubAdapter.getData().get(position).getId(). I am not adding a separate lookup, because the adapter's data is what the user actually tapped. Position is probably valid because it comes from the adapter click. A test should check that liking the reply at a given position sends that reply's id, not getCommentId().

In the earlier request callback, onFailure is empty, so a failed load leaves the view blank. I want it to follow the usual presenter pattern: return early if checkNull() says the view is gone, otherwise call mRootview.showErrorLayout(). A test should simulate a failure and check that the error layout is shown, and that nothing is called once the view is detached.